The umbrella example opens its bundled network resource with a reader and never closes it. Loading the example should release the stream after parsing, whether parsing succeeds or fails, so the examples model correct resource handling and leak nothing.

Right now UmbrellaXMLBIF builds a BufferedReader over an InputStreamReader wrapping FireXMLBIF.class.getResourceAsStream("umbrella.xml") inside a plain try block. It hands the reader to DecisionNetworkFromXMLBIFv0_3 and keeps the first network from the returned list. Nothing closes the reader. If the parse throws, the catch reports the error, but the stream is still left open. Making the reader a try-with-resources resource closes it on both the normal path and the exception path, and the existing catch stays as it is. I prefer this to adding a finally with an explicit close: the finally version needs a null check on the reader and can hide the original exception. I move the comment about the resource lookup above the try so it stays attached.

There is one edge case. A missing resource gives a null stream, and the constructor then throws before the resource variable is assigned, so there is nothing to close, and the catch still reports it. FireXMLBIF and _UmbrellaXMLBIF open their resources the same way and get the same treatment. A test could check that parsing still returns the same first network and that a missing file is still reported rather than escaping the method.